The field descriptor type in our serialization layer is used for more than header parsing. The `_META` tables build it, and `readFieldBegin` returns it. Its current name suggests it is only a wire header. Rename it so the name describes per-field metadata, and keep every generated message class compiling and behaving as before.

Each message class, such as ItemPage2, keeps a static `_META` array of FieldHeader entries, each built from a type code and a field id. Here that is 15 for the list and 10 for the 64-bit total. write() indexes into this array, and read() loops on `iprot.readFieldBegin()` until it gets a descriptor whose type is 0. The same class therefore serves as both the static schema table and the value returned while reading. The name FieldHeader fits only the second role, and FieldMeta reads better for both. I am doing a pure rename rather than adding a separate metadata type. Splitting it in two would mean converting between the types in every generated read loop for no benefit.

The type itself and `Protocol.readFieldBegin`'s return type probably change with this. Every message class has to change too: the `_META` declarations and the local `schemeField` variables, plus the imports in the classes that import it. Type codes, ids and ordering stay the same. A round-trip write/read test on a few messages should confirm the wire output is unchanged.